In the product storehouse filter popup, if the trade price range fields hold text that is not a number, the popup crashes on confirm. Such input should be rejected the same way an inverted range is, so users can correct it without the app crashing.

When both minPriceTrade_num and maxPriceTrade_num are non-empty, the check in TotalPopupTwo calls toDouble() on each and compares them. toDouble() throws NumberFormatException on anything unparsable, such as a lone "." or stray characters, so the popup crashes rather than validating. Switching to toDoubleOrNull() and treating a null on either side like min > max sends bad input down the existing rejection branch. That branch clears etTotalMoneyEndTrade and returns before maxPriceTrade is assigned, so the earlier value survives.

I considered a try/catch, but the null-returning parser fits the existing condition more cleanly. The empty checks stay as they are, so a single bound is still accepted without any comparison, and equal values still pass. One catch: when only the min is malformed, the user still sees the max field cleared. Tests should cover an unparsable min, an unparsable max, inverted values, and equal values.